Several screens open blind. Tapping a blog, an item, a collection, a category, or an item's comments, ratings or promote option starts the right screen, but it is never told which record to show. The search results screen is not told its title or filters, and the item entry form cannot tell editing an existing item from creating a new one. Each of these screens should receive what it needs from the screen that opens it: the record's id, plus a display name where it has one. The search list should receive its title and filters.

In NavigationController, most methods under "Screens of their own" build a bare Intent for the target class and start it. That covers navigateToBlogDetailActivity, navigateToCommentListActivity, navigateToItemCollectionActivity, navigateToItemActivity, navigateToItemPromoteActivity, navigateToRatingListActivity, navigateToSearchListActivity, navigateToItemUploadActivity and navigateToSubCategoryActivity. A few neighbours already do more. navigateToDashboardSearchByCategoryActivity takes a categoryFlag, and navigateToFilteringActivity and navigateToSelectionActivity take a string and build their Intent before starting it. The detail and list screens get nothing, so they have no way to know which blog, item, collection or category the user tapped.

The fix follows the pattern those neighbours already use. Each method gains the parameters its screen needs and puts them on the Intent as extras. Blog detail gets BLOG_ID. Comment list, rating list and promote get ITEM_ID. The item screen gets ITEM_ID and ITEM_NAME, so it can show a title before the item loads. Collections get COLLECTION_ID and COLLECTION_NAME, and subcategories get CATEGORY_ID and CATEGORY_NAME. I pass only the record's id and, where it has one, its name, not the loaded object, so each screen still loads its own data.

The logged-in user and the chosen city do not travel this way. The screens read them from the preferences under login_user_id and selected_city_id, and PSFragment gains loginUserId() and selectedCityId() to read them there. Putting them on every Intent would only duplicate state the preferences already hold.

Two screens need more thought. The search list is driven by a whole set of filters, and passing a dozen loose strings would be fragile. So navigateToSearchListActivity takes a title and an ItemParameterHolder, sent as ITEM_LIST_TITLE and ITEM_HOLDER. For that, ItemParameterHolder has to implement Serializable. Its keyword field is a String; the types of its other fields still need checking, since any field that is not serializable would break the putExtra call. The receiver also gets a copy, not the caller's object, so filter changes made on the search list do not flow back to the caller. The other screen is item upload. Editing and creating share one form, so navigateToItemUploadActivity takes an itemId, and an empty string means a new item. I document that in the method's comment so callers pass "" rather than null. A null would come back as null from getStringExtra and could confuse the receiving side.

The signature changes break every caller, which is useful: the compiler lists each place that must now supply an id, name or holder. The receiving activities or fragments must read exactly these key strings. They are plain literals here, so a typo on either side only shows up at runtime, and the receivers still need a look to confirm they read BLOG_ID, ITEM_ID, ITEM_HOLDER and the rest under the same names.

A Robolectric test should call each changed method from an activity and check the next started Intent through shadowOf. It should confirm the target class and that each extra carries the value passed in. For the search list, the deserialized ItemParameterHolder should keep its keyword and filters. For item upload, both "" and a real id should arrive intact. End-to-end tests against the stub backend can use StubBackend.logIn and chooseCity to set up the preference state these screens expect, then open a screen with a known id and check that it shows that record.